The GUI test helper that finds the open file chooser spells out fully qualified names such as java.awt.Window and javax.swing.JDialog inline. That makes the loop noisy and hard to read. It should use normal imports like the rest of the test code, with no change in behaviour.

The chooser() helper loops over every window from Window.getWindows(). It keeps the ones that are showing and are a JDialog holding at least one JFileChooser found through all(...), and returns the first such chooser, or null if there is none. The logic is fine. The problem is only that Window and JDialog are written out in full every time, which makes the condition hard to scan. Other GUI tests carry the same kind of inline qualified names, for JComponent, JTextArea, Rectangle and MouseEvent, so I'm cleaning those up in the same pass.

I'll add imports for java.awt.Window and javax.swing.JDialog and use the short names. The JFileChooser import is already there. I'll keep the same loop, the same isShowing and instanceof checks, and the same double call to all(...) rather than restructuring anything, so this stays a pure readability change. Before adding the imports I'll check there's no clash with other Window or JDialog types already imported in this file. No new test is needed: the existing file-dialog tests that call chooser() should still pass unchanged.